The startup code in App that restores saved preferences is hard to read. Locals are called `set` and `string`, and a null default carries a pointless cast. I want them renamed for what they hold so later work on the saved apps list and auth token is easier. Behaviour must not change.

App's startup reads several keys from Prefs. It reads the stored "apps_list" string set into a local called `set` and adds it to `appsList` when it is non-null. It reads "country_code" with a `(String) null` default. It reads "latest_auth_token" into a local called `string`, and when that is non-null it assigns `authToken`, creates a `BillingManager` and returns. The generic names hide what each value is, and the cast on null adds nothing because `getString` already takes a String.

I'll rename the locals to `storedApps` and `storedToken` and drop the cast. I'm keeping the null checks and the "" default for the token exactly as they are. The existing comment says the branch runs on a fresh install too, and changing that behaviour belongs in a separate change. The same naming cleanup is going into MainActivity and the payment classes at the same time. Nothing observable changes, so existing tests should pass unchanged. A test could still check that a missing token yields an empty `authToken` and a created `paymentSdk`.